The effects tab's new-user guide never appears. The tab can already answer a guide request with the place of its first top banner, and the guide dialog exists, but nothing in the app asks for the guide or shows it when the tab answers. A new user who lands on the effects tab should see the guide once, over that first banner. Tapping its highlight should open that banner, and closing it should simply dismiss it. It must not come back for a user who has been guided. Tests should be able to reach the guide from the main page.

Today the effects tab listens for event 20021. When the request arrives without data, and the user has not been guided yet and the first top banner leads where the guide points, it posts 20021 back carrying a SpecialEffectGuidePosition and marks the user guided. MainActivity takes no part in this exchange. It never posts the request and never subscribes to the answer, so the guide can only appear when a test drives both ends by hand. That missing half is the whole problem. The dialog and the tab-side logic already work.

The main page is the right place to own this. It knows which tab is in front, and it already owns the other page-level popups, such as newUserCashDialog, exposed with a private setter. I'll add effectsGuide the same way so a test can check that it is showing. I could have the tab show the dialog itself, but the request/answer protocol already exists and keeps the tab from having to decide when it is visible. I'd rather finish that protocol than bypass it.

In initData I subscribe to EventMessage on EventBus2 through SchedulerTransformer, so the popup is created on the main thread. I keep the Disposable and dispose it alongside the ads when the activity is torn down. The subscriber reacts only when the code is 20021 and the data is a SpecialEffectGuidePosition. My own request also carries 20021, but its data is null, so it falls through and I don't open a guide for my own question.

Asking happens in a small helper that posts the request only when the tab at currentTab has tabType 2. I call it in two places: after a tab is selected and marked shown, and where the page comes back after the splash ad. Covering both means a user who starts on the effects tab, or returns to it, gets asked. Asking repeatedly is harmless because the tab answers only once per user. If the banners are not there yet, whether the tab answers later still needs a look on the tab side. The request then probably depends on a later selection or resume.

The guide's highlight callback finds the effects fragment by the tag "tab2", takes the first entry of its topBannerConfigs, and passes it to onItemClick, the same path a real banner tap takes. I should confirm that "tab2" really is the tag showTabPage uses for tabType 2. If the fragment or its configs are missing, the callback does nothing instead of crashing.

The test should stop posting events itself. It should start MainActivity against the stub server, wait until the effects fragment has banners, and select the effects tab. Then it waits until main.effectsGuide is showing, taps iv_jump, and checks that the guide is dismissed. Selecting the tab a second time, then idling, must leave the same guide instance in place with no new one shown. That pins down that a guided user is not guided again.